When an ad has no cover image for the preferred orientation, for example a landscape player with only a vertical image, the cover shown at the end of the video stays blank. The image was already downloaded, so the cover should show whichever orientation's image is cached.

Right now showShadowImage makes shadowView visible and then chooses one URL: getImageHorizontalUrl when horizontal, otherwise getImageVerticalUrl. If that URL is null or empty, it shows nothing. The doc comment says the image comes only from the cache and only for the preferred orientation. The comment does not say where the file comes from, but if loadAd downloads the other orientation's image when the preferred one is missing, the file is probably already in the cache through HttpUtil2.getCacheFile. The cover just never looks for it. The fix is to fall back to the other orientation's URL when the preferred one is null or empty, and then run the existing cache check unchanged.

I am keeping the rule of reading from the cache only, because a network fetch at this point would not fit how the cover works. If neither URL is set, the code behaves as before. A null detail still only shows the view. I also need to update the doc comment. The test should remove imageHorizontalUrl from the served ad, open the landscape activity, and confirm that the vertical image gets cached and is shown when the video ends.